Preference rows branch on bare integers for the item UI type (2 for a switch row, 1 for a text-summary row). Readers have to lean on comments to decode them. The anti-shake helpers also carry unhelpful numbered names. The meaning should be readable at the call site, so that mistakes are less likely.

Right now PreferenceViewViewHolder switches on preferenceItem.itemUIType with literal cases 2 and 1. A comment explains that 2 means switch and 1 means text summary. The view model does the same with `== 2` checks. Its anti-shake dispatch calls setAntiShakeAction1 and setAntiShakeAction2, and from the names alone nobody can tell that one enables via setAntiShake and the other calls DeviceProxy.closeEIS. I'll replace the literals with named members of ItemUIType from the fastui module, UITypeSwitch and UITypeNormal. Then the `when` cases and equality checks say what they mean. I'll also rename the helpers to openAntiShakeAction and closeAntiShakeAction.

This has to keep behaviour identical. ItemUIType's members need to be compile-time values equal to 2 and 1 and match the type of itemUIType, or the `when` and `==` comparisons will stop matching. Types other than these two should still fall through with no visibility change. The valueId grouping (0 and 2 close, 1 and 3 open, anything else throws) stays as it is. A test should confirm that each constant drives the same switch and summary visibility as the old integers did.